On the heart rate chart screen, confirming the delete file dialog is not reliably wired to the screen's "remove the selected record" logic. The history and stress screens expose that same step under different names and through the ad callback. This makes the delete flow fragile and misleading. Confirming the dialog should delete the one selected heart rate record, or do nothing if none is selected, exactly as the other tracker screens will. The screen must also keep compiling and behaving the same after the related renames in its helper types.

Today HeartRateChartFragment implements only AdvertisementCallback. Its reloadData carries @Override and reads getHeartRateViewModel().mutableSelected. If that value is null it does nothing; otherwise it passes that single HeartRateRecordWrapper, wrapped in a list, onward for deletion. So the delete step hangs off the advertisement callback contract. Sibling screens expose the same step as reload, refreshData or even shareRecords, which in StressHistoryActivity actually deletes. The delete dialog therefore has no single, honest entry point to call on its host. The sibling screens are all moving to app.dialog.file.DeleteFileListener with onDeleteFile. Probably the method is leaving AdvertisementCallback, so the @Override on reloadData would stop compiling here as well.

I will add DeleteFileListener to the implements clause and rename reloadData to onDeleteFile, keeping the body unchanged. StressHomeFragment and StressHistoryFragment keep their old method and add a thin onDeleteFile that delegates, likely because other code still calls their refresh method. I would only do that here if something else calls reloadData on this fragment, which I still need to check. If nothing does, a plain rename is cleaner than keeping a dead alias. The existing comment about null selection still describes the behaviour, since the logic does not move.

Two other edits follow from renames elsewhere. The click listeners on frameOne, cardSummary and contentLayout are built as HeartRateChartClickListener(this, n) with n of 0, 1 and 2. That class now goes by HeartRateMenuClickListener, taking the same arguments, so only the name changes and each view keeps its index. In onAttach, the context is cast to BaseFragment2 inside a try that catches and prints any exception, and the result is never used. I'll switch the cast target to app.ui.dialog.AnalysisFragment to match the type the surrounding code now uses. Why the cast exists at all is unclear to me. With the catch in place it cannot crash attach, but whether that type is the right one still needs a look.

A test should pin down three things. First, that the delete dialog calls onDeleteFile on this fragment through DeleteFileListener. Second, that with a selected record exactly that one record is passed for deletion. Third, that with a null selection nothing is deleted. It should also check that taps on frameOne, cardSummary and contentLayout still reach the handlers for indices 0, 1 and 2.